The Gemba tabs screen can crash with a NullPointerException when a tab's child entry has no actor/view pairing yet. This shows up when a post is saved and the matching month tab is reloaded, when the screen's hidden state changes, when the user switches tabs, when the pager builds its pages, and when search is opened. A tab that is not set up yet should simply be skipped or shown as a placeholder, the same way a tab whose view has not been created yet is already handled. The screen should not bring down the app.

Each child actor of this tabs navigation actor is a TabsNavigationActorObjects.TabInfoTuple. The current code always calls getActorViewTuple() on it and then calls getActor() or getActorView() on the result. The lazy-creation design already expects getActorView() to return null. The pager adapter's getItem builds the real view only for the current page and returns a throwaway placeholder for every other position whose view has not been created yet. What nothing expects is getActorViewTuple() itself returning null. When it does, every one of those chained calls throws. I count five places that do this: the month reload after an edited post is saved, onHiddenChanged, the tab-selected listener that checks for a placeholder page, both branches in getItem, and the search-opening path.

I will not try to guarantee that every TabInfoTuple always carries a tuple. The tuples are built elsewhere, and I would still need to check exactly when that one is left null. A guard at each use site is local and matches how the code already treats a null actor view. So each site gets an explicit null check on getActorViewTuple() before the chained call.

Each site needs different handling. In the post-saved path I add the check to the existing condition, so an unset tab is simply not reloaded. The lookup there uses indexInMonths + 1, which keeps the offset the comment describes. The current condition only checks that the child list is non-empty, not that index indexInMonths + 1 exists. My new check inherits that weakness, so that bound still needs a look. In onHiddenChanged I pull the tuple into a local variable and map a null tuple to a null view. The existing `if (view != null)` then skips forwarding the hidden state, and the toolbar lock is still released first as it is now. In the tab-selected listener, a null tuple does not count as "still a placeholder", so the rebuild branch does not run for it. In getItem, both the lazy-create branch and the return-real-fragment branch need the guard. A null tuple then falls through to the fresh empty placeholder fragment. That is the right outcome, because without an actor there is nothing to resolve through DependencyResolver. In the search path, an unset tab means the search closure is not attached, the same as when the view is null.

One subtlety is getItemPosition. The listener's comment says a placeholder page returns POSITION_NONE so that it gets rebuilt. I need to check whether that method also chains through getActorViewTuple(). If it does, it needs the same guard. Otherwise the crash just moves there.

The search path still casts the actor view to GembaFeedActorView, and getItem casts the actor to GembaFeedActor. I am leaving those casts alone, since they are unrelated to the null tuple.

For tests, I would set up a tabs actor where one TabInfoTuple has a null actor view tuple. With that setup, I would assert the following. getItem at that position returns a placeholder fragment without throwing. Selecting that tab does not trigger the rebuild and does not crash. onHiddenChanged runs while that tab is selected and still releases the toolbar lock. Opening search on that tab is a no-op. Saving a post whose month maps to that child does not attempt a reload. A companion test with fully populated tuples should confirm that lazy creation and the month reload still behave as before.